In the video details screen, when loading more videos fails (a network failure, a non-success response, or an error while parsing), the page counter has already advanced. The next pull-up then skips a page of videos. A failed load should leave the next attempt requesting the same page again.

The load-more request in VideoDetailsActivity probably increments `page` before sending the call. I still need to confirm where that increment happens. The callback has three failure paths. `onFailure` dismisses the progress dialog, finishes the load-more on `srl_refresh` and shows `R.string.isError`. The else branch for a non-success response shows "网络错误". The catch block shows "获取视频列表出错". None of them undo the increment, so after an error the next pull requests page+1 and a page is silently lost.

The least disruptive fix is to decrement `page` in each of those three paths. Moving the increment into the success branch would also work, but it would mean finding and changing every call site that builds the request. Undoing it locally keeps the request-building code as it is. If the very first request fails, `page` should fall back to its starting value; I need to check that it does not go below the first valid page. A test should fail a load-more and assert that the retry asks for the same page number.